The grid setup in PhaseStandardGrid builds the multiline column index string in a local called `demiMultiLineString`, a name that is unclear and says nothing about what it holds. The variable should get a name that plainly matches its purpose, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In configureGridColumnsWidthAndAlignment I walk columnsInfo. For every column where isMultiline() is true, I append colIndex - 1 and a comma to a StringBuilder, which gives something like "0,2,". That string is then handed to grid.setMultiLineCells. The builder is called `demiMultiLineString`, and the "demi" prefix is unclear to a reader. The obvious name is the one the value ends up in, `multiLineCells`, which sits next to `columnWidth` feeding setPreferredColumnWidth. I'm making this a rename only. I won't restructure the loop or strip the trailing comma, because the existing comments describe that trailing-comma format, and the grid probably depends on it.

The same kind of cleanup is happening elsewhere, for example an opaque `sf` becoming `operationModeIdent`. Since this is a local rename, no callers have to change. A test should confirm that marking the 1st and 3rd columns multiline still yields "0,2,", and that the widths string is unchanged.